Relative status checks use bare numbers: 3 for a deleted relative and 1 for an invited-but-not-joined one. They are repeated across the baby-info sync thread and several activities. That makes the meaning unclear and easy to get wrong. The checks should read by status meaning, with unchanged behaviour.

In UpdateBabyInfoThread, the loop over relativeList skips any relative whose status is not 3. For each remaining one, it looks for an entry in oldRelativeList with the same userId whose status was not 3. When it finds one, and the relative is not the current user, it sends the relative_deleted broadcast. The comments explain 3 only as "status 3", so readers have to know that 3 means deleted. The same literal shows up in the invite and family-account activities, and status 1 (invited) is used the same way in the member list and reinform logic.

I'll compare against named constants on RelativeInfo: Status_Delete for 3 and Status_Invite for 1. I'll do this in every file that tests these values, so no stray literals are left behind. The constants must hold exactly those values so that every comparison behaves as before. A check worth running is that a relative moving from any other status to deleted still fires the broadcast, and that one already deleted in the old snapshot does not.